DeviceInformationFragment no longer fits the shared fragment base class. It overrides lifecycle hooks under names that BaseMvpFragment does not define, and it imports ImageLoader from a package that no longer holds it. It should follow the same conventions as the other device-list fragments so the project compiles and the list shows again.

BaseMvpFragment's hooks are now named initView and initData. The sibling fragments, SalesManDeviceInformationFragment, MineFragment and MineUmpayFragment, are moving to those names. DeviceInformationFragment still overrides initViews and initAdapter, so its @Override annotations no longer match anything and the build fails. It also imports ImageLoader from util, while the helper lives at app.util.ImageLoader. I could add adapter methods in the base class that forward to the old names, but that would keep two sets of names in use. Renaming the overrides keeps every fragment on one convention.

The bodies stay as they are. initView reads the "Information" argument, and initData builds a DirectDeviceAdapter from directlyDetails.getMerchantDeviceInfoVOList(). The comment still says that missing arguments leave directlyDetails null and that the adapter setup then throws, so I only update it to refer to initData. The base class presumably calls initView before initData. That order should be checked, and a test should confirm that both overrides actually run and the list populates.